ClickUrlResolver.resolveClickUrl checks for blank strings through an opaque helper, YN1.x. From the name alone a reader can't tell what the check does, and the comment that explains the "Empty Click" fallback depends on that same unclear name. Other files are dropping the same helper at the same time. The resolver should use the standard Kotlin string utility for the blank check instead, so its behaviour is obvious, and its result must stay exactly as it is today.

Right now resolveClickUrl picks a candidate in order: explicit click, then a deep link that passes UrlValidator, then a URL that passes both URLUtil.isValidUrl and UrlValidator, then text. Each exit returns the candidate unless it is null or YN1.x returns true for it, and in that case it returns "Empty Click". The URL branch also uses YN1.x to reject the raw url before it calls URLUtil. From how it is used across the codebase (ConfigStorage skips decoding when it is true, and the webview hides the error panel when it is true), YN1.x behaves like Kotlin's blank check. So I'll switch every call to kotlin.text.StringsKt.isBlank, change the comment's YN1.x to StringsKt.x, and replace the import.

I'm not writing a local helper or using isEmpty, for two reasons. The sibling files are moving to StringsKt for equals and endsWith too, and isEmpty would wrongly let whitespace-only values through. I still need to look at YN1.x's body to confirm it really is isBlank and not isEmpty. Nothing else changes: the ordering and the null guards stay. A test should cover a null action, a whitespace-only deep link, a blank URL, a valid URL, and a text fallback. It should assert "Empty Click" for the blank cases and the value passed through otherwise.